The models that build request maps for `getResExtList` each name their maps differently (`mapOne`, `mapTwo`, `mapFour`, `lishResultParam`, `mapParamOne` and so on). This makes the identical request shapes harder to read and compare across files. Use one consistent naming everywhere, with requests unchanged.

In MedicatedFoodModel the request to `getResExtList` is built in a map called `mapOne` with `pageSize` 4. A nested `mapParamOne` holds `type` "3413" and is stored under "param". The comment already says this is the same request as `HomePageModel.getYspd`, whose names it shares, yet the names differ from those in the other methods of HomePageModel and IdentificationModel. The numbered names are probably left over from methods that once built several maps side by side. Here they now mean nothing, and `lishResultParam` is just unclear. I am renaming the outer map to `netMap` and the nested one to `param` in every such method, so that identical requests look identical.

This is a pure rename. Keys, values, the observer and its progress flag all stay the same, so the request body does not change. A local variable called `param` does not clash with the "param" key string. One thing still needs a check: none of these methods may already have a field or parameter named `param` or `netMap` that the new locals would shadow. No behaviour changes, so a test only needs to confirm the map contents are the same: pageSize 4 and type "3413" under "param".